Tidy up TextWrap's wrapping routine without changing its behaviour. The Javadoc for wrapText mixes English into the Spanish text ("font" instead of "fuente"). The method also copies the width parameter into a redundant local that makes the overflow check harder to follow.

In the wrapping routine, `maxLineWidth` is declared as a copy of `width` and is used only in the check `lineWidth > maxLineWidth`. I find nothing that reassigns it, so it is purely an alias. It suggests there is a separate limit when there is not. I'll drop the local and compare `lineWidth > width` directly, keeping the strict greater-than so that a line exactly at the width still fits. I could instead rename the parameter or make the local final, but both keep two names for one value, so removing the alias is simpler. I should still confirm that nothing else in the method refers to `maxLineWidth` before deleting it.

The Javadoc on `wrapText` says "una font" in otherwise Spanish prose. I'll change it to "una fuente"; that is comment-only. Since behaviour is unchanged, existing wrapping tests should still pass. One worth having checks that a word which overflows the width gets cut, and that text exactly filling the width stays on a single line.